When the user opens the file chooser in the WebView and backs out without picking anything, the page gets an array holding a single null entry instead of a cancellation. The page may treat this as a real selection. A cancelled pick should tell the web page the upload was cancelled.

In the activity-result handling of EfiWebChromeClient, both the String-array and the Uri-array callbacks always get an array wrapping the picked value. When the intent carries no data, `result` or `mediaResult` stays null, and mUploadMessageArray and mUploadMessageUriArray then get `new String[] { null }` or `new Uri[] { null }`. WebView expects null for a cancelled chooser. A one-element array with a null entry looks like a selection, so page code can break or show a phantom file. The comment in the String branch even notes that it sends an array with a single null entry.

The fix is to pass null itself when the picked value is null and keep wrapping it otherwise. Each callback is still cleared right after delivery, and the early return on null stays as it is. The same guard goes into both branches, and the comments should say that null cancels the upload. A test should check that a null intent, or one without data, sends null to the callback, and that a real pick sends a one-element array.